Asking the score how many measures fit the page currently runs the full layout, so every call also places every staff and note. That is wasted work whenever only the count is wanted. Worse, each placement computes every measure's content width twice. The count query should be cheap and should leave note positions alone, while a normal layout should still place everything exactly as it does now.

Today the public `layout(first)` walks the measures from `first`. For each one it computes a lead width and `contentWidth(m)`, breaks lines when the next measure would cross `pageRight`, sets the line position, width and drawing anchor, and then calls `placeStaves`. `placeStaves` calls `contentWidth(m)` again for the same measure before it positions the staves and notes. `Score.getNumDisplayedMeasures` goes through this same path, so a plain "how many fit" query pays for full note placement and the duplicated width computation.

I will move the loop into a private `layout(first, placeNotes)` and keep the public `layout(first)` as a call with placement on. I will add a package-level `countDisplayed(first)` that calls it with placement off, and point `getNumDisplayedMeasures` at `countDisplayed`. I prefer one flag on the shared loop over a separate counting loop. A copy would have to repeat the line-breaking and width arithmetic exactly, and the two could drift apart so that the count disagrees with the real layout. In the same pass I compute the notes width once into a local and pass it into `placeStaves` as a new parameter, instead of recomputing it there.

The count-only path still sets each measure's line position, width and anchor. Only staff and note placement are skipped. I should check any other callers of `getNumDisplayedMeasures` for code that expects notes to be placed as a side effect. A test should confirm that `countDisplayed` and `layout` return the same number for several zooms and starting indices. It should also check that `countDisplayed` leaves staff anchors untouched, and that `layout` produces the same note positions as before.